The Learn tab fragment builds its view hierarchy through helper objects with opaque names: `hp.ViewFactory` to wrap contexts, `zn.ViewStyler` for background color and vertical padding, and `zn.DimensionUtils` for dp conversion. Other screens already use the Splitties view DSL and extensions for these same jobs, so this fragment reads differently and depends on a second set of wrappers that hide what they do. The fragment should express context wrapping, background color, dp sizing and vertical padding the way the rest of the UI code does. Layout, colors, spacing and RTL direction must not change.

In `onCreateView`, the fragment creates a `FrameLayout` root, a `ScrollView` that holds the `IncomeContentView` placeholder, and a `RecyclerView` inflated from `recyclerview_with_scrollbars`. Each context goes through `ViewFactory.wrapContext(ctx, 0)`. The root's background comes from `ViewStyler.setBackgroundColorRes(root, 2131099922)`. Padding comes from `DimensionUtils.dpToPx(context, SPACING_DP)`, applied on all four sides of the scroll view and vertically on the list through `ViewStyler.setVerticalPadding`. These helpers sit beside Splitties equivalents elsewhere in the project, and their names say nothing about behaviour. That makes the file harder to read and keeps a parallel utility layer in use.

The plan is a one-for-one swap to the Splitties calls. `ViewFactory.wrapContext(x, 0)` becomes `x.wrapCtxIfNeeded(0)`. The background becomes `root.backgroundColor = root.color(2131099922)`. `dpToPx` becomes `context.dip(SPACING_DP)`. The vertical padding helper becomes the `verticalPadding` extension property. I'm keeping the numeric color id as it is rather than switching to an `R.color` name, because the list screen keeps the same literal `2131099922` in its own Splitties migration. Renaming the resource is a separate change. I'm also not going further into the `Ui`/`add`/`lParams` DSL. A straight substitution keeps the view tree and the `addView` order identical, including the comment that the placeholder is drawn beneath the list.

The risk is in meaning, not syntax. Theme 0 means no wrapping, so `wrapCtxIfNeeded(0)` should return the same context, as the old helper probably did. I still need to confirm that. `dip` on an Int should round or truncate the same way `dpToPx` did. At density 2.0, the 8 dp in the comment should still give 16 px. The `verticalPadding` setter has to leave the list's horizontal padding alone. I should check that it writes only top and bottom, as the old helper was presumably meant to. `color(id)` resolves through the view's context, and the root's context is the wrapped fragment context, so the resolved value should match what `setBackgroundColorRes` gave.

The imports change accordingly. `hp.ViewFactory`, `zn.DimensionUtils` and `zn.ViewStyler` go. In come `wrapCtxIfNeeded`, `dip`, `color`, `backgroundColor` and `verticalPadding`. The same migration is happening in the PIN input view, the confirm dialog, the slider and the list screen, so the old `hp`/`zn` wrappers may end up unused. Whether they can be deleted needs a project-wide search. I shouldn't assume it's safe.

A test, ideally a Robolectric test at a fixed density, should inflate the fragment and check a few things. The root is RTL and has a `ColorDrawable` background with the expected color. The scroll view has equal padding on all four sides, equal to `SPACING_DP` converted at that density (16 px at density 2.0 for 8 dp). The recycler view has that value as top and bottom padding and zero on the left and right. It comes after the placeholder scroll view in the root.